Local variables that hold the shared empty-optional singleton are declared with the narrow `Absent2` class instead of the `Absent` type. This happens across the codebase, including the two query paths in this selection class. Each declaration should use the `Absent` type, so these sites stop depending on the concrete class. The values passed stay the same.

Right now the size-and-count path and the item query path each declare `argsOptional` as `Absent2` and assign `Absent2.INSTANCE`. They then pass it to `computeTotalSizeAndCount` or `queryItems` on the `MediaFileQuery`. Other files do the same for `speed`/`volume`, cached values and pending callbacks, so the concrete class leaks into many unrelated places. Since `Absent2.INSTANCE` still has to be assignable, `Absent2` is probably a subtype of `Absent`, or the same type. I still need to confirm that.

I could declare these locals as plain `Optional`, as `sortOptional` already is. I'd rather use `Absent` so every site across the project reads the same way and the declaration still says "this is the empty case". Only the declared type changes. The runtime value, and therefore query behaviour, stays identical. I still need to check that the `computeTotalSizeAndCount` and `queryItems` parameter types accept an `Absent` without a cast. A test should confirm that both methods still get the singleton and return the same results as before.